The progress and dismiss tasks reach the activity's shared progress dialog through static get/set helpers on BaseActivity, called with the activity each time. This indirection is noisy and makes simple dialog code hard to read. The tasks should use the dialog the activity itself holds. The visible behaviour must stay exactly as it is: a single reused, non-cancellable spinner that is re-shown with the new message.

Right now ProgressDialogTask.run calls BaseActivity.getProgressDialog(activity) nine times and BaseActivity.setProgressDialog once. DismissDialogTask does the same for its showing check and dismiss. Each call is a static hop that only reads or writes the activity's one dialog. I want the activity to hold the dialog as a field the tasks can read and assign directly, activity.progressDialog. That requires `activity` in both tasks to be typed as BaseActivity, or a subclass of it, and the field has to be reachable from these classes. The static accessors probably lose all their callers, but I still need to search the project for other uses before removing them. A wrapper such as the new BaseDialog is the other way the code suggests, but it would change how the spinner is built, and this work is only meant to remove indirection.

The flow stays the same. The dialog is created once, with STYLE_SPINNER, and is neither cancelable nor canceled on touch outside. If it is already showing, it is dismissed. The message is only replaced when it is non-empty, so a null or empty message keeps the old text. Then show() is called, all inside the same catch. The second null check is redundant after the dialog is created, and I leave it as it is. A test should check three things: repeated runs reuse one dialog instance, an empty message keeps the previous text, and a dismiss before any dialog exists does nothing.